On the home page, the customer service icon never learns that the RongIM connection has succeeded. Its ready flag stays false even after MainActivity connects, so tapping the icon does not open the chat. The home fragment needs to notice a successful IM connection so customer service works once connected.

HomeMainFragment keeps a connectRongStatus field, and the customer service icon probably checks it before starting the chat. Nothing in the fragment sets it true when the RongIM connection succeeds. That success is handled in MainActivity's connect callback, where it refreshes user info and enables the message icons, but the fragment is never told. The fragment already imports RxBus, so the bus is the natural path. MainActivity will post a "CONNECT_RONG_SUC" event carrying userId. The fragment gets an @Subscribe method tagged with that string that sets the flag. This keeps the fragment free of any direct reference to the activity.

The event carries a String, so the subscriber must take a String or RxBus won't match it. The payload can be ignored. I still need to check that the fragment registers with RxBus. If it registers after the connect succeeds, the event is missed and the flag stays false, so the setup order also needs a look. A test should post the tag and assert that connectRongStatus becomes true.